The network-resource subclasses use hook names that no longer match the shared base class's contract. The overrides for saving a response and fetching from the network need to line up with the base class again, so these resources build and keep caching and refreshing as before.

AvailableItemsListNetworkResource overrides saveData, which builds an AvailableItemsInfo from the OrderListResponse and stores it. It also overrides fetchData, which calls api.queryAvailableOrderListItems with updateContext.label and records fetchStartTime and fetchEndTime around the request. The base class is probably moving to clearer hook names, saveResponse and fetchFromNetwork. Sibling resources such as SellaVikConfigNetworkResource and AppClientConfigNetworkResource are renaming saveData the same way, and the latter also replaces its refreshPeriod property with getUpdatePeriod(). With `override` on these methods, a stale name stops compiling, so I have to rename every subclass at the same time.

I only rename here and keep the method bodies as they are. The timing hooks around the request and the construction of the saved info stay the same. This resource overrides no refresh period, so it has nothing to change for that. I still need to check any other subclasses and any tests or fakes that call these hooks by the old names. A test should confirm that a fetch still calls the API with the label, sets both timestamps, and stores the parsed info.